Turning sound off in the main menu's options leaves the title music playing, and what plays next may not respect the setting. Switching sound off should silence what plays at once, keep new sounds off, and hold across restarts.

Sprite.flush walks every id and calls stopSound, and its comment says only that every sound stops and the players stay loaded. Nothing refreshes the channel bookkeeping afterwards, so a channel can probably still look occupied until some later updateSound pass. Code that asks whether channel 0 is playing would then still see the stopped music. I call updateSound at the end of flush so a flush also frees every channel, and I document that. This way callers of flush don't each need to remember the follow-up call. I also want loadSound's comment to record how things behave with no audio device. MicroEmulator still makes MIDI players, which cycle through their states silently, but it throws for WAV. Such a sound stays unloaded, playing it throws too, and the game's callers, which swallow sound failures, carry on without it.

On the GameState side, the options toggle (case 18) should silence what plays and then start the menu effect, which plays only when sound is on. Going back to screen 6 should reload the title sound that new game plays. A test should drive the options, confirm channel 0 stops, and confirm that a new game's title music stays off past its loading stages. It should also confirm that loadOptions on a first load takes the stored option.